Several test classes each hand-roll the same check that the app throws nothing into RxJava's global error handler: set a collecting handler, assert it stayed empty, reset in a finally block. Some tests have it, others don't. Every test should get this crash check uniformly, without repeating it.

Today the MainScreenTest test for refused balance, notification and fcm/update calls, along with similar tests in NotificationTest, LoginTest and LaunchTest, installs a list-collecting handler via RxJavaPlugins.setErrorHandler. It runs the scenario, asserts the list equals Collections.emptyList(), and calls RxJavaPlugins.reset() in a finally block. ProfileTest, ChangePasswordTest and UpiRechargeTest do the same with @Before and @After methods. The duplication is the problem. Tests without the wrapper would not notice an undelivered error that would crash the app on a phone, and each copy must remember to reset the global handler or it leaks into later tests.

I plan to move this into the shared AppTest base, so every test gets it. Then I can strip the wrapper here: the refused-calls test keeps only startMain, settle and its assertions that the activity isn't finishing and the title reads "Ravi Kumar". The java.util and RxJavaPlugins imports go. The base must reset the handler after each test even when the test fails, and it must still fail a test that leaves an error behind. A refused-call test is the natural check that the shared handler is really installed.